The long-press info panel in the landscape K-line chart reads fields from ChartKlinePoint (changePercent, time, open, settlement, preClose) that no longer match the names the point class exposes, so the fragment won't build against it. The panel should keep showing the same things from the point's current fields: change percent, date without the year, high, low, open, settlement and their up/down colours.

updateLongPressInfo formats the change percent with two decimals and strips the first five characters of the time string. That string is shown unchanged when it is null or five characters or shorter. It then sets the high, low, open and settlement texts and colours each price by its difference from the previous close. Every read except high and low uses a name the point class probably no longer has. This looks like the same field renaming that is going through other classes in this batch: RankedUser now has earnRoi, the user profile has picture and roiAll, and the stock data has trade and pricechange. So I remap rather than re-add the old fields. The percent now comes from midPrice, the date string from date, open from close, settlement from volume, and the previous-close baseline from range.

Several of these names don't obviously match their labels, such as volume feeding settlementText. I'll check the ChartKlinePoint definition and whatever fills it before trusting each pairing. The date handling stays the same apart from reading date in both the null/length check and the substring. Other users of ChartKlinePoint across the project probably need the same renames. A test should feed a point with distinct values in each field and check which value ends up in each label. It should also check a date longer and shorter than five characters, and check the colour sign for prices above and below the range baseline.